The motion editor's "unsaved changes" tracking is unreliable. Editing a pose's duration in milliseconds or reordering poses by dragging does not mark the motion as changed, so leaving or replacing the motion can lose that work without a prompt. Starting a new, empty motion wrongly shows it as already modified. Separately, typing a joint value equal to the slider's maximum (for example 10.0 when that is the top of the range) is rejected as invalid, even though the slider itself can reach that value. All of these should behave consistently.

When the user confirms a new duration in the pose duration dialog, the code parses it, updates msView and writes poseItem.poseData.delayMs, but never calls setMotionChanged(true). The drag listener's onItemDragEnded only calls validateRange(). So two real edits to the motion leave the changed flag untouched, and any unsaved-changes check built on that flag probably won't fire. The fix is to set the flag in both places. For the drag I only mark it when fromPosition differs from toPosition, because a drop back where the item started changes nothing and should not dirty the motion. validateRange() still runs on every drop.

newMotion() clears the flag first, then resets poses and selection, and calls refreshList() last. Its comment says refreshList unchecks the loop switch, and that switch's listener marks the motion changed. So a fresh, empty motion ends up flagged as modified. One option is to move the initial setMotionChanged(false) later. Another is to suppress the listener while refreshing. Clearing the flag again after refreshList() is the least invasive, and it keeps the ordering the comment explains. I'll update that comment so it says why the flag is reset twice.

For joint input, minValue is -(max/2)/10 using integer division, and maxValue is max/2f/10f. The check uses inputValue < maxValue, so with a max of 200 an entry of 10.0 is refused, even though the slider reaches that end. Making the upper bound inclusive with <= fixes that. The comment currently describes the bound as exclusive and has to change to match. The asymmetry for odd maxima stays as it is: with 201 the range is -10.0 to 10.05. I'm not touching min here.

Tests should cover several cases. Editing a duration sets the changed flag. A drag with different positions sets it, and a drag dropped in place does not. After newMotion() the flag is false even though the loop switch was toggled. With a seek bar max of 200, an input of 10.0 is accepted and a value just above it is rejected. The lower bound should stay inclusive at -10.0.